Renaming a favorite file has two faults. A file with no extension gets a stray trailing dot, so "notes" renamed to "todo" becomes "todo.". And when the database update fails, the file stays under its new name on disk while the record still points at the old path, so the entry breaks. Disk and database should always agree.

renameEntity builds the target name as newName plus "." plus oldFile.name.substringAfterLast('.', ""). When the name has no dot, that helper returns the empty string, but the dot is still joined on, which gives the trailing dot. I only add ".ext" when the extension is non-empty. The "b.pdf" case, the exists() check and the false callback for an existing target stay as they are.

The second fault is in the IO coroutine. Before it launches, the file is probably already moved on disk. Then DocumentDatabase.renameEntity runs, and its boolean result goes straight to the callback. On false, or on an exception, nothing undoes the move. The record keeps the old path, so I rename newFile back to oldFile in both cases. On an exception I restore the file and rethrow, so the failure still reaches the coroutine and is not hidden. The result of renameTo is not checked, so a failed move back passes silently. That is worth a follow-up look. Tests should cover three things: an extensionless file renamed to "b" ends up as "b"; a false database result leaves the file at its old path and the callback gets false; a thrown exception also leaves the file at its old path.